The login-success result code 4353 is written as a bare literal in many onActivityResult handlers across activities and fragments. It should be given one shared, named definition that every caller refers to. That way its meaning is clear, and it cannot drift if the login screen's code ever changes.

In Activity_RentHouseDetail, onActivityResult compares resultCode against the literal 4353. Only a Chinese comment says it means "login succeeded." When it matches, the handler replays the action that sent the user off to log in, such as request_takePhone, which reads the phone number from w_RentHouseDetail. The same magic number appears in the other detail activities, the list activities, Activity_Home, Fragment_Homepage and Fragment_HomepageTab1. Each copy is a separate chance for a typo or a missed update.

I'll reference S_DataOfIntent.LOGIN_RESULT_OK here and in every other caller. The constant has to hold exactly 4353. I should also check that the login activity itself returns that constant through setResult, probably in a file I still need to look at. This is a pure refactor, and the branches and request-code handling stay the same. A test should confirm that finishing login with that code still triggers the pending phone-call action.